In HotSeatDialog's delete-confirmation flow, the local holding the placeholder's index has a vague name, `pos`, that sits right beside the `position` being removed. Readers can easily mix the two up. The value should have a name that says it is the empty placeholder's index, with no change in behaviour.

Before the confirm dialog opens, the code looks up the node for `emptyItem` and takes its index in `mAdapter.mData`. It stores that index, or -1 when no placeholder is present, in `pos`. Inside the `ConfirmDialog` callback, `mAdapter.remove(position)` uses the tapped item's position. Then `pos < 0`, together with `mAdapter.size() < 4`, decides whether a new placeholder is added. With `pos` and `position` side by side, it is easy to misread the guard as checking the removed item, or to pass the wrong one to `remove`.

I'll rename `pos` to `emptyIndex` at its declaration and in its one use in the guard. Nothing else reads it. The -1 sentinel, the `< 4` limit and the `< 0` check stay exactly as they are, so behaviour does not change. A test for this flow should still confirm that deleting an item adds a placeholder only when none exists, and never leaves two.